In CalendarApplication, two statements end with a stray double semicolon: the append of event.startTime to the string builder, and the debug log of the ringtone value. Nothing breaks at runtime. The extra empty statements are noise, though, and may trip linters or style checks. Remove them so the code reads cleanly.

While building the alarm data for an event, the code clears a StringBuilder and appends event.startTime to parse the HHmm time. Later it logs the ringstone preference with Log.d under the "hello" tag. Both lines end in ";;". Java reads the second semicolon as an empty statement, so behaviour is correct today. It is still sloppy, and static analysis tools usually flag it. The fix is to drop the extra semicolon on each line. Nothing else in these statements needs to change.

I am leaving the "hello" debug log in place and not renaming its tag. That belongs to a separate cleanup, and this change should stay purely cosmetic. Because it is cosmetic, no new test is needed. Existing behaviour is unchanged: the start time is still parsed into hour and minute, and the ringtone is still logged and used. Other doubled semicolons elsewhere in the file would probably be worth a quick look.